Several list-loading methods in ExchangeDao wrap the cursor's string read in an extra, pointless pair of parentheses when adding names to the list. This affects the target, currency, offer, purpose, region and top-up name lookups. The code works, but the redundant grouping is noise that static analysis flags and that readers stumble over. Alongside a small cleanup elsewhere, these loops should read plainly. Each method must keep returning exactly the same names in the same order. This is a readability cleanup only, with no change in behaviour.

Each of these DAO methods runs a raw query, moves to the first row, and loops until isAfterLast. On every row it reads one column by name with getColumnIndex and getString, then appends the value to itemList. The columns are TargetName, CurrencyName, OfferName, PurposeName, RegionName, TargetName again and TopUpName. At each call site the argument to itemList.add is wrapped in a second set of parentheses. That grouping adds nothing. The expression is already a single method call, so the parentheses change neither evaluation nor type. Linters report them as unnecessary, and a reader may wonder whether a cast or other operation was meant to sit there.

The fix is to drop the outer parentheses at each call site and leave everything else alone. I could fold the repeated loop into a shared helper that takes a query and a column name, since the pattern is clearly duplicated. That would touch method structure and raise questions about ordering and cursor handling, which this cleanup does not need. It belongs in a separate change if it is wanted at all. I am also leaving the moveToFirst/isAfterLast style, the null selection arguments and the close calls as they are.

There are no edge cases in behaviour here. Empty cursors, null column values and a missing column (where getColumnIndex returns -1) all behave the same before and after, because the evaluated expression is identical. The related cleanup in BalanceSheetUtils passes a plain 0 instead of Long.valueOf(0) to setDain and setMadeen. That change depends on those setters accepting a numeric primitive. I should check their parameter types, since they already receive row.getDouble results, but that is outside this file.

No new test is strictly needed, because the compiled behaviour is unchanged. If the DAO has instrumented tests, they should keep confirming that each lookup returns the expected names in query order, which pins down that nothing shifted.